The view binding class for the blocked-number list item depends on an interface named `a_2` and a lookup helper `a.a_2.b`, both with unclear names. Other binding classes in the project are moving to the standard AndroidX view binding contract. This class should do the same, so that it works with code expecting that contract, reads like the rest, and stops relying on helpers whose purpose is unclear.

Today `ItemManageBlockedNumberBinding` implements `x6.a_2`. In its bind routine it looks up each child by calling `a.a_2.b(id, rootView)`, then casts the result and breaks out of the `missingId` block when it is null. It does this for the subtitle and title `MyTextView`s, the overflow menu anchor `View` and the overflow menu `ImageView`. The root `ConstraintLayout` is reused as `manageBlockedNumberHolder` with no lookup. The names say nothing about the contract, and they set this class apart from the sibling bindings that are being switched to AndroidX.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order from the old helper, so each call site has to swap them. A plain `findViewById` on the root would also work, but the AndroidX helper matches the other binding classes. It probably also skips matching the root itself, the same way the generated code does. The order of checks and the `missingId` fallthrough stay as they are, so a missing id is still reported against the last `id` that was assigned. A wrong-type view still fails at the cast, before the null check.

The androidx.viewbinding dependency must be on the classpath. I still need to check whether anything else in the project refers to `a_2` or to `a.a_2.b` before dropping them. A test should inflate the item layout, bind it, and check that all four fields are non-null. It should also confirm that `getRoot()` returns the holder. A layout missing, for example, the overflow anchor should fail with that id's name in the error.